In the animal exam flow, answering "n" to whether the animal is sick still leads to the disease list, so an exam can be recorded for a healthy animal. A "no" answer should end the exam without recording anything. The vet and animal lists should also offer a way back to the previous list.

After the sick question, ExamenAnimal reads the answer into donnee1, echoes it, and always calls afficherListeMaladie, so the answer has no effect. I will call afficherListeMaladie only when the answer equals "o". For any other answer I roll back the connection at Accueil.getManager().get(indiceAUtiliser), so the open transaction ends and nothing is kept. This check is exact, so "O" or an empty line also counts as no. While I am in this class, choosing lastindice in the vet or animal list will show the previous list again and return. I need to check how lastindice is declared, because choix is an Integer and the == comparison depends on that type.

The medicalExam scenario answers "n" on its second pass and then still picks Rage. That input now has to be "o" for the Rage exam to go through. Ideally a test would also show that an "n" answer records no row.